The Smaato interstitial listener is still written against the old interstitial base class and the old manager callback contract. The Smaato manager and adapter, and the InMobi ads, are moving to the shared vendor-manager API, so this listener no longer lines up with its own manager and won't compile. It should join the same contract so that show failures, displays, closes and clicks from the Smaato SDK keep reaching the app's interstitial listeners. Showing and releasing should behave as they do now.

Right now SmaatoInterstitialListener extends InterstitialAdBase and implements InterstitialSdkManager.AdCallback. It forwards onShowFailed, onDisplayed, onClosed and onClicked to the base notifications. Its public show() asks the manager to show on the shared static placementKey. onRelease calls super.onRelease() and then asks the manager to release that key. SmaatoInterstitialManager now extends VendorAdManager, and SmaatoInterstitialAdapter now implements VendorAdManager.ManagedAdapter, so the callback interface this listener implements no longer matches what the manager calls back into.

I'm following the InMobi interstitial, which is moving to the new contract alongside this one. The listener extends the interstitial base j and implements VendorAdManager.ManagedAd. The name j is unclear, but it is the interstitial base that InmobiInterstitialAd uses. The callbacks become onAdShowFailed with the common error type c, plus onAdDisplayed, onAdClosed, onAdClicked and onAdRewarded. Click forwarding calls notifyClicked. Showing moves from an overridden public show() to the protected onShow() hook, which calls the manager's requestShow. Release calls unregister. I'm not adding a wrapper that keeps the old method names alive, because the manager only speaks the new interface and a bridge would just be dead code.

onAdRewarded stays empty, since an interstitial has no reward to forward. I keep the release order as it is here, base first and then the manager, even though InMobi unregisters before calling super. Reordering is a separate behavioural question. The other Smaato classes are changing alongside this one, and I still need to check that nothing else calls the old public show() on this type. A test should use a stub manager to check three things: onShow calls requestShow with placementKey and the listener itself, each callback fires the matching notification, and onRelease ends with unregister for the same key.